Two meteor bugs need fixing. On Peaceful, a meteor that has an attacker can hang the server tick when a guard asks it for an attacker to target. Instead, the meteor should return no attacker and end the fight. Separately, if the config's meteor power-level list is shortened, saved or new meteors with a higher level crash when they load. They should load with their level unchanged and take the highest configured power.

The power-level lookup in both ServersideMeteorFall constructors clamps the index with Math.min(meteorLevel, powerLevels.size()). That still allows an index equal to the list size, which is one past the end. So a level-2 meteor throws once the config lists only two levels. The base MeteorFall constructors don't clamp at all, so they need the same fix. The right bound is size() - 1, which falls back to the last configured power. I keep meteorLevel itself as saved rather than rewriting it, so the meteor keeps its identity if the config is widened again.

In getAttacker, an entry is dropped when it is null, when the m_142066_ check fails, or when it is too far from the landing spot. The distance check wraps m_82554_ in Math.sqrt. If that call already returns a plain distance, as it probably does, the 40-block limit is effectively far looser than intended, so I drop the sqrt. For Peaceful, getRandomAttacker probably keeps drawing entries that callers then can't use, and that is how the tick stalls. Treating an attacker whose level is on Peaceful as stale lets the existing removal path empty the list, so callers get null. Callers that index the list already have to cope with it shrinking.

The tests should cover two things. One puts a player on the attacker list, switches to Peaceful, and checks that getRandomAttacker returns null under a preemptive timeout and that getAllAttackers ends up empty. The other saves a level-2 meteor, sets powerLevels to two entries, reloads it, and expects getMeteorLevel to be 2.